Opening a SCORM step online shows a notice first, and that notice has a "Don't show this again" checkbox. Ticking it changes nothing today, because the next SCORM step opened from the course card shows the notice again. Learners who have already read it have to get past it every time. Once they opt out, a SCORM step should open directly in the web player, including after the screen turns.

In Activity_CourseCard, the "scorm" case in the step-opening switch always creates Dialog_ScormNotice and shows it. The "Start step" button is what leads on to the player. The checkbox in the notice stores showScormNotice as false in the auth settings, but nothing reads that value before the dialog opens, so the opt-out never takes effect. The fix is a check on Utils.getAuthSettings(this).getBoolean("showScormNotice", true) in that case. If it is true the dialog shows as before, and if not the step goes straight to startScorm(lecture). The default of true keeps the notice for anyone who has never ticked the box. I prefer gating at the call site over having the dialog dismiss itself, because that would still flash a dialog and go through the fragment manager for no reason. I should still check that startScorm is the same path "Start step" takes, so both routes behave alike.

The existing test, aScormStepStartsFromItsNotice, already turns the card and taps "Start step" on the notice. I'll extend it to tap dont_show_again_checkbox first. Then it scrolls the steps list back to "Food Storage Module", clicks it again, and asserts that WebsiteViewLollipop is the last activity started. That pins down that the preference, ticked after the turn, is honoured on the next open.